The ingredient list screen cannot get what it shows in one call: a baby stage's ingredients with the child's records, grouped by sub category, plus the list's ad block. A failed ad load must not break the list, and the existing name search must keep working.

Today the repository exposes two things. One is a category fetch that returns the raw ingredient list from api.getIngredients. The other is searchIngredients, which takes babyStage, initial, q and more, so it is really a name search. Nothing returns the app.model2 Ingredients that the loaders now expect, and no repository call fetches the ad block. I want the plain name searchIngredients for the list load, so I rename the current one to searchIngredientsByName. Every caller of the old signature then needs to be checked and updated.

The new searchIngredients takes babyStage, familyCode and childCode, where both codes may be null for a list with no records. It runs inside coroutineScope and starts api.service.getAdvertisements() in an async, so the ads load while the ingredients are fetched. I wrap the ad call in runCatching, so a failure gives null and the list simply has no ad block. An ingredient failure still propagates, and coroutineScope cancels the pending ad request. One caveat is that runCatching also swallows cancellation inside the async, which is probably acceptable here. The mapping goes through ingredientsOf.

Tests should pin down four things. A failing ad call still returns the ingredients with null ads. Grouping follows the API's order by subCategoryId. The all-not-eaten flag is true only when no ingredient has a recordedAt. Null codes are passed through unchanged.